On extended device screens, abilities are counted from the wrong fields of each DeviceRecord. The main abilities (thresholds) and the extra abilities (readings) are sized by `mode` and `priority`, when the counts actually live in `level` and `state`. As a result, icons are missing or misplaced, the valid-ability count is wrong, and a type 21 device can get or lose its AC position map for the wrong reason. A record that ends up with no abilities also asks the layout for a grid slot before the first one. The screens should count abilities from the right fields, and a sensor with no map should still land on the first row.

Right now three places treat `pRecord.mode` as the number of entries in `thresholds` and `pRecord.priority` as the number in `readings`. The first is the type 21 check that sets "posmap_ac.xml" and then looks for 507, clearing the name when none is found. The second is getValidAbCount, which starts from `mode + priority`. The third is the per-record position loop. Those fields probably carry something else, which would explain why the icon grid and the map choice drift from what the device really has. The first group is the main abilities and its length is `level`. The second group's length is `state`. I am switching every count to those two fields and leaving the loop shapes and the arrays they index unchanged. That keeps the fix a pure field correction rather than a restructuring. The type 21 comment changes to match: it searches the main abilities, `level` of them.

The layout has a second, separate problem. The full-width panel for a sensor without a map is placed through `getPosSizeWithCalculate(abCount - 1, abCount)`. When abCount is 0, that passes an index of -1 and a total of 0. Adding a special branch would work, but I would rather clamp both arguments with Math.max so the panel falls back to slot 0 of a one-slot grid. I also need to look at the `rowIndex != 0 && columnIndex != 0` test that follows. At slot 0, both indices are probably zero, so the full-width offset would not be applied there. Whether that is the right placement still needs a look.

There are edge cases to check. If `level` or `state` can exceed the length of `thresholds` or `readings`, the loops would index past the arrays. I also need to search elsewhere for any other reader that still sizes these arrays by `mode` or `priority`. Tests should pin down three things. A type 21 record with 507 inside its first `level` thresholds should get the AC map, and one without it should get none, regardless of `mode`. getValidAbCount should follow `level + state`. A record with zero abilities should never produce a negative slot index.